Several activities match the picture selector's result with a bare literal 188 in onActivityResult, and tests pass 188 too. If the library's request code ever differs, picked images are silently dropped. Result handling should use the library's own named request code everywhere.

Today AddQuestionVipActivity's onActivityResult switches on requestCode with case 188. Under RESULT_OK, it reads the selection via PictureSelector.obtainMultipleResult and keeps only the first item. The literal is a copy of the picture selector library's request code, and the same 188 is repeated in YidianAskActivity, FeedBackYidianActivity, MemberInfoActivity, UploadVideosActivity, ReportArticleActivity and PublishCardActivity. Comments in FeedBackYidianActivity, UploadVideosActivity, ReportArticleActivity, PublishCardActivity and QuickOptionDialog1 also name 188. I would rather refer to PictureConfig.CHOOSE_REQUEST than add a project-level constant, because it is the library's own definition. The launching side, probably in PictureSelectorHelper, still needs a look to confirm it does not pass a different code.

The switch needs a compile-time constant, which CHOOSE_REQUEST should be. The RESULT_OK guard and the keep-first-item behaviour stay as they are. Besides adding the import in each activity, I update the comments that quote 188. The tests for PublishArticleActivity and FeedBackYidianActivity should deliver results with PictureConfig.CHOOSE_REQUEST and still see the selection applied.